The activity that drives the transit route search keeps its full list of routes in a field with the two-letter name `ll`. The name tells a reader nothing, and in many fonts it is hard to tell apart from `11` or `Il`. That makes the route-loading and search code harder to follow and easy to misread. The field should get a descriptive name that says it holds every known route. Behaviour must stay exactly the same: routes still load from the local database, refresh from the server, and feed the search list.

The field `ll` holds the `ArrayList<AllRouteInfo>` of every route. It is set in two places inside the background runnable. The first is when the locally saved routes come back from `RWDBtool.readDB_AllRouteInfo` with a non-zero size. The second is after the server data has been written to the "AllRoute" table and read back again. The handler's SET_SEARCH_ADAPTER case passes it to `listAdapter.setDataSource`, and `searchRoute` checks it for null before filtering. Nothing about this logic is wrong. The only problem is the name.

I'm renaming it to `allRoutes`. That fits the existing `AllRouteList` and `AllRouteInfo` naming, and it says that this is the full set of routes, not a filtered result. I'm not making it private or changing its type in the same step. It currently has package-level access, so it needs a look whether any other class in the package refers to `ll` directly. Anything that does would have to be renamed too, or it won't compile. Staying a pure rename keeps the review trivial.

Every use has to change together: the declaration, the two assignments in the runnable, the handler's setDataSource call, and the null check in `searchRoute`. The null check still runs before any routes have loaded, so the search list stays hidden in that case just as before. No test can catch a rename. A successful build, plus a quick manual check that typing a route key still filters the list after loading, is enough.